The kiosk's java.sql.Time adapter factory is written against short, opaque types and methods (Hr, Gr, Dd, ss, Vp) instead of Gson's public API. That makes it hard to read and maintain. It should plug into Gson as an ordinary type adapter factory, with the same behaviour for Time fields.

Right now the class implements an interface called Hr, and its single method `a` takes a `Dd` and an `ss`. It checks the token's field `a` against `Time.class` and returns `new Vp(0)`, otherwise null. The roles are clear enough: a Gson factory, a type token and a raw type. But `Vp(0)` is an unclear adapter whose meaning depends on a magic constructor argument. I'll restate the class as a `TypeAdapterFactory` whose `create(Gson, TypeToken<T>)` compares `getRawType()` with `Time.class`. The StringBufferAdapter is moving to the plain Gson API in the same way.

For the Time case I'd rather delegate to `SqlTypesSupport.TIME_FACTORY` than keep a bespoke adapter. Gson already ships that adapter. It is in an internal package, so that dependency still needs a look whenever Gson is upgraded. Other types still return null so Gson falls through to later factories. Any remaining references to Hr, Gr or Vp elsewhere probably need the same treatment. A test should register the factory and round-trip a `java.sql.Time` value, including null, and confirm that a non-Time token yields null.